The user-account fetch in the movie overview no longer fits the reworked view model. It reaches for the account through the wrong dependency and writes to UI-state fields and error screens that have been renamed. It needs to fetch credits and report failures against the current view model again.

Right now FetchUserAccountCoroutine calls viewModel.subscriptionSettings.getUserAccount(). It then updates state by assigning viewModel.uiState.value from viewModel.currentState.copy, writing credits and showErrorScreen. In the reshaped view model, subscriptionSettings is a SettingsHolder. The GetUserAccount dependency sits under the unclear name analyticsTracker, so I call that directly with invoke(). Most of its constructor parameters are now public vals, which is probably what makes this access possible from the helper classes. I'm keeping the name as it is instead of renaming it here, because sibling helpers such as GetLocationCoroutine and the check-in coroutine already use the same names.

The state handling follows those siblings. I read and copy viewModel.uiState directly and assign it back. Credits go into userCredits. Error screens go into status, using the .Instance form of MovieOverviewNoConnectionErrorState and MovieOverviewErrorState. The branching stays as it is: ApiUnavailableException also sets ErrorState.ApiUnavailable, and every other error leaves errorState untouched. A test should stub GetUserAccount so I can check three things: userCredits after a success, both errorState and status for ApiUnavailableException, and only the generic status for any other exception.